The PDF download in the question share screen still goes through the in-house download package: its Downloader, DownloadTask and DownloadListener2. Other screens, including the remote PDF viewer, the image batch downloader and the WeWork share flow, are moving to the liulishuo FileDownloader library. Keeping two download stacks means duplicated behaviour and separate upkeep. The share screen's PDF fetch should run on the same library as the rest of the app. The user-facing flow should stay the same: download, close the transparent dialog, open the file.

FileOpener is now imported from the download package instead of app.util3, so this screen needs to follow that move as well.

Right now the screen builds its PDF fetch with Downloader.getInstance().create(pdfUrl). It chains setForceReDownload(true), setPath(sharePath) and setCallbackProgressTimes(5), then attaches a DownloadListener2. It keeps the result in a public DownloadTask field. The listener leaves progress, pending, paused and warn empty. completed dismisses the transparent dialog and goes on to open the file. error logs the message and dismisses the dialog, and the user sees nothing.

The need is consistency, not a bug fix. Other classes that download files are moving to com.liulishuo.filedownloader. RemotePDFActivity, ImageDownloader and WeworkShareManager all switch to FileDownloader.getImpl(), BaseDownloadTask and FileDownloadListener. FileOpener also moves to the download package. If I leave this screen alone, it keeps the old download classes alive and it imports FileOpener from app.util3. Those imports would probably break once that class is no longer there.

I'll keep this change mechanical. The entry point becomes FileDownloader.getImpl(). The field type becomes BaseDownloadTask. The listener becomes an anonymous FileDownloadListener, and each callback keeps its current name and takes BaseDownloadTask. The callback names here already match the new listener, so nothing needs renaming. RemotePDFActivity is different: it has to rename onCompleted to completed and so on. I'm not going to rework the empty-error behaviour here. Mixing a UX change into a library swap would make it harder to review.

The builder calls still need checking against the library, because the sibling files use different names. RemotePDFActivity uses setForceReload and setRetryTimes, while WeworkShareManager uses setForceReDownload and setAutoRetryTimes. I also need to confirm the exact method list and parameter types on FileDownloadListener. Its progress, pending and paused methods may want int rather than long, as in WeworkShareManager and ImageDownloader. Its abstract set may also include blockComplete, connected and retry, which this screen doesn't override today. Those signatures must compile, or the class won't build. The library may also need initialising somewhere, such as in the Application; that still needs a look.

A test should open a question share, let the PDF download and check the result. The dialog should close, the file should exist at sharePath, and FileOpener should receive it. A failing URL should close the dialog without crashing, and a repeat tap should re-download and overwrite the existing file.